The SQL Server table-metadata class, like the H2, DB2 and other dialect classes, carries its own copies of the same helpers. Each has its own name cleaning, tenant-schema lookup, tenant table filtering for table-isolated tenants, paging with a total count, "missing table" fallback, name-to-comment map and grouping of primary-key columns. These copies have to be kept in step by hand across every database. The SQL Server class should rely on one shared copy of this behaviour. What it returns must not change: schema expression, filtering, paging results, column and key grouping.

Today SQLServerTableMeta does everything itself. getSchema asks TenantUtil whether tenancy is on, looks up the real schema name for the current tenant, and returns N'schema' with quotes doubled, or SCHEMA_NAME() when there is none. A private special() wraps DbQueryUtil.special. getTableByName builds a DefaultTable named and commented after the table when nothing is found. The batch column loader keys tables in a case-insensitive TreeMap and distributes columns by getTableName. getTableModelByName adds a LIKE filter for table-isolated tenants, then works out paging itself: it finds the dialect through DatabaseFactory, counts with SQLHelp, applies getLimitString, and wraps the result in a PageList. The PK batch method groups rows into a HashMap by "name".

None of this is specific to SQL Server. The H2 and DB2 classes hold near-identical copies. That is the real problem: any fix to paging or to the tenant rules has to be made in several places. So I move the shared parts into BaseTableMeta as protected helpers: specialName, getTenantSchema, queryTables, getTableTenant, firstOrNamed, toMap, setColumns and groupPKColumns. The SQL-building stays in each dialect, because the schema expression, quoting and catalog views really do differ. For the same reason getSchema stays per dialect and only the tenant lookup is shared. SQL Server wraps the name as N'…', H2 upper-cases it, and DB2 quotes it differently. A shared helper that also formatted the result would need those differences as parameters, which is not worth it.

I have to keep behaviour the same. getTenantSchema returns null when tenancy is off, and getSchema checks isBlank rather than isNotBlank, so both the off case and an empty schema still give SCHEMA_NAME(). getTableTenant returns the tenant only when tenancy is enabled, the user is not a portal user, there is no tenant datasource, and the schema type is "table". That matches the old nested condition, so the ibps_/act_/demo_/profix/code filter is added in exactly the same cases. queryTables returns a plain list without a page and a PageList with it. The count is still taken on the unlimited SQL, which has no parameters, and that is why the name filter stays a literal. setColumns later fills columns on the elements in place, so returning tables still returns the PageList.

There are some edge cases. In the batch column loader, the old map deduplicated names case-insensitively before building the IN list. Now I pass every table name. A repeated name only repeats a value in IN, so the query result is unchanged. Matching columns back to tables still has to ignore case and reset each column list. I expect the boolean I pass to setColumns to control that, but I still need to check that helper's contract. firstOrNamed has to keep the already-cleaned name as both name and comment.

Once the local copies are gone, many imports become unused: BaseException, SQLHelp, DatabaseFactory, DefaultTable, TenantUtil, DbQueryUtil, PageList, PageResult, TenantContext, HashMap, LinkedHashMap and TreeMap. The @SuppressWarnings on getTableModelByName goes too, since the cast now lives in the base. The H2 and DB2 classes get the same treatment, and the other dialect classes probably need it as well.

Tests should pin down getSchema in three cases: tenancy off, tenancy on with a schema containing a quote, and tenancy on with a blank schema. getTableByName for a missing table should carry the name and comment. A paged getTableModelByName should return a PageList whose total comes from the count query. The tenant filter should appear only for table-type tenants. Batch columns should attach correctly despite case differences. The PK map should group columns per table in key order.